The common call-state base class no longer builds against the call layer around it. The context, call handle, wake lock and call-info types have moved or changed their methods, so many of its calls and imports point at things that are gone. The states that extend it also call entry points it does not offer: names for the end code and delayed end, teardown at the end of an online call, the microphone-permission answer, and media-established. The class should compile against the current APIs, keep its behaviour, and give every state the entry points it calls, so calls can be made, answered and ended again.

Today this class is written against an older shape of its collaborators. It imports `PuidLoadException`, `SipRequest`, `SipUri`, `TelUri` and `CallInfo` from packages where they no longer live. `CallInfo` is now a top-level type in `com.altaria.android.ims.call.provider`, and the other edited files import it from there too. It also calls members that the current types lack. `notifyFailure` sends event 6 with the call id. `wakeupCpu` uses `acquire`/`release`. `handleInvited` reads `getCaller` and `getRequest`. The outgoing path passes `getCallInfoHolder().info` into `makeCall`. The incoming path uses `setRemoteAddress` and `rejectWith(486)`. The answer path calls `setAudioRoute`. These all have to move to what the current context and handle expose.

Most of these are renames, and I keep the behaviour. The wake lock becomes `startWakeLock`/`stopWakeLock`. The caller comes from `getInviteRequest` and the request from `getSipRequest`. The reject becomes `rejectSession(486)` and stays inside the same IOException catch. The ringtone goes through `ctx.playRingTone(connection)`, which the context defines as playing an incoming connection's ringtone. A few are not pure renames and need care. `notifyFailure` becomes `context.sendStatus(reason)`. The context documents that as reporting a status of the current incoming call over the bus, so the call id argument drops out. The remote address is now `setCallTarget(call.getInviteRequest().getUri())`. Hold becomes `setHold(true)`. Where route flags were pushed onto the handle, the handle now takes `setMute(ctx.isMuted())`, while routing stays with `isRoutingRequired`/`setRouting(2)` as before. The start-time reset without a UI turns into `setDuration(0)`. The tone before the end card is `handle.playTone()` instead of `cancel()`, which I should confirm matches what the end card expects.

The states call this class by many names that it does not have: `resolveCause`, `computeCode`, `terminateCall`, `dispatchEnd`, `isIntentHandled`, `startRinging`, `prepareIncoming`, `routeInvite`, `notifyIdle`, and more. I could rename every call site in every state. That touches far more files and risks a mismatched call. The context interface already takes the other route: it keeps the names states call as thin defaults over one real member. I do the same here. Each name hands straight on to `getCloseDelay`, `endCallWithDelay`, `isEndAction`, `onAnswerCall`, `onCallConnected`, `incomingCall`, `outgoingCall`, `startOutgoingCall`, `startIncomingCall`, `showScreen`, `handleInvited` or `finishCall`. Logic then stays in one place.

Three hooks really are missing. The first is teardown at the end of an online call. It takes the channel from `getStartId()` and runs `onExitState`, `onCallRemoved`, `onCleanup` and then `onExit`. The new ones only log, so a layer above can override them to disable controls and drop what it fetched. `onExit` already has to exist for this to compile, and that needs a look. The second is the microphone answer. On grant it clears `resumePending` on the `CallHandler` (a cast I rely on), re-enters the state, and starts media on the current connection if one exists. A denial only logs. The third is media-established. It refreshes the menu when a UI exists.

Edge cases: no UI in `onRtpSessionEstablished`, no connection at the start id after a grant, and a handler that is not a `CallHandler`, which would throw. Other files need the same import moves. The context must provide `sendStatus`, `setCallTarget`, `isMuted` and `playRingTone`, which it now declares. The callers of the old handle methods probably need checking.

A test should pin down these points. `notifyFailure` sends exactly the reason as a status. `wakeupCpu` starts or stops the lock. The teardown hooks run in the stated order for the current channel. A granted permission clears `resumePending`, re-enters and starts media, while a denial changes nothing. A sample of the forwarding names reaches the right member with unchanged arguments and return values.